The header comment over the parked kinds 0–3 of the resort focus-change listener says every kind is simply waiting to go back into the switch. Kind 0's behaviour already exists elsewhere and is used, so the comment misleads readers. Make it say where kind 0 actually lives.

The file is a comment block that keeps kinds 0–3 of app.resort.FocusChangeListener verbatim, because ResortHost, N6.A_2 and b7 are not built. It says each kind goes back into the switch once a caller needs it. For kind 0 that is no longer the right picture. Its job, the ResortSearchPresenter focus handling that reaches into the presenter's view, is already built as kind 0 of app.profile.SearchFocusListener over SearchSheetHost, and the presenter uses that one. A reader who trusts the current header might copy kind 0 into the resort switch and duplicate working behaviour.

I only rewrite the header to point at the built counterpart and to say kind 0 is not copied in. I leave the parked case text alone, since its verbatim form is the reference for kinds 1–3 and for comparison. No code changes, so nothing needs a test. I should still confirm that the profile listener is the one the presenter wires up, so the comment stays accurate.